The wizard utilities no longer compile against the current Bukkit API, which reports entity health as a double rather than an int, so healing spells break. Spells such as the auras also need a way to find every entity within a given number of blocks of a location, returned as a list the spell can filter.

Today curarEntidad assigns le.getHealth() and le.getMaxHealth() straight into int variables. Under the newer API those methods return double, so the assignments no longer compile. I could move the whole heal calculation to doubles. But the comment beside it records deliberate integer truncation: 10% of 20 heals 2, 15% heals 3, and the total is capped at max health. So I only cast both values to int and keep that behaviour. The setHealth calls should still accept the int sums, since int widens to double.

For the area lookup I have only a Location, not an entity, so Entity.getNearbyEntities does not fit. Instead I iterate l.getWorld().getEntities() and keep each entity whose distanceSquared to the location is at most rango * rango. That gives a sphere rather than a box and avoids a square root. Looking only in the location's own world means distanceSquared never compares across worlds. I return a fresh ArrayList so callers can remove entries, for example the caster, without touching the world. The aura spells will probably call this, which still needs a look.

Tests should pin down three things. Healing truncates and caps at max health. An entity exactly rango blocks away is included and one just beyond is excluded. The returned list can be modified.